On the add-service-info form, taking a photo for the WeChat QR code does not work. When the camera permission has not been granted yet, tapping "take photo" in the picture popup asks for no permission at all, so the user gets no system prompt. Even after the permission is granted, the photo that is taken is treated as the avatar, not as the QR code. The wanted outcome: tapping "take photo" from the QR code popup asks for the camera permission, and once it is granted the picture taken becomes the WeChat QR code while the avatar stays untouched.

In AddServiceInfoActivity, showPhotoPopup receives a callback, either the avatar callback or the QR code callback, and wires the popup's "take photo" item to it. When the camera permission is missing, it calls ActivityCompat.requestPermissions with an empty array. That request names no permission, so the user is never prompted and the flow stops. The other path runs in onRequestPermissionsResult: when the permission is granted and the popup is showing, it always calls GalleryFinal.openCamera with avatarCallback. So even if the request worked, a photo meant for the QR code would land in the avatar. These are two separate bugs, and fixing only one still leaves the feature broken.

For the request, I pass Manifest.permission.CAMERA in the array. For the result, the code needs to remember which callback opened the popup. I could inspect the popup's state to work it out, but showPhotoPopup already receives the callback as a parameter, so the simplest fix is to store it in a field when the popup is shown and use that field in onRequestPermissionsResult. I give the field avatarCallback as its default so the result handler keeps its old behaviour if it somehow runs before any popup has been shown. The popupWindow?.isShowing check stays as it is. The granted-permission branch inside the click listener already uses the local callback, so it needs no change.

For the test, I use Robolectric. I deny CAMERA, build the form, click service_wechat_qrcode_tv, then click tv_info_1 in the latest popup. The first assertion is that the last permission request names exactly CAMERA, which pins the empty-array bug. Next I grant the permission and feed onRequestPermissionsResult the request code and permissions from that request. GalleryFinal then starts PhotoSelectActivity, which looks for something that handles MediaStore.ACTION_IMAGE_CAPTURE. To satisfy it, I register a fake camera activity with that intent filter and the default category in the shadow package manager. I build the picker from the next started intent and return RESULT_OK with a small bitmap under "data". I also seed DevicePictures with an empty temp file, since GalleryFinal on the test application probably needs a picture source.

The upload is asynchronous, so I wait with Ui.waitFor until getWechatQrUrl() is non-null. Then I assert that getAvatarUrl() is still null. The wait catches the wrong-callback bug directly: before the fix, the photo would have gone to the avatar and the QR code URL would never be set.